The purchase button handler on the in-app purchase screen should read the offer details and the monthly plan choice from the screen under the names the activity and its view binding now use. The activity's offer details are becoming a plain field for Java callers, and the binding gives the monthly card a second name. The button must keep its current behaviour: it says the product is unavailable when there are no offer details, picks monthly only when the monthly card is selected (yearly otherwise), and launches the purchase screen.

Right now the click handler gets the offer details by calling context.getPurchaseObserver() twice. The first call is the null check that shows the product_unavailable toast and returns. The second call gets the ProductDetails passed into ProductDetailsParams. The plan id comes from binding.monthlyContainer.isSelected(), which gives "subs-vip-monthly" when it is selected and "subs-vip-yearly" in every other case, including when nothing is selected.

On the activity side, purchaseObserver becomes a @JvmField, so Java sees it as a public field instead of a property with a generated accessor. An explicit getPurchaseObserver() is kept for Java callers that still use a getter, so calling the getter here would still work. I am reading context.purchaseObserver directly anyway, because that matches how the activity now exposes the value, and the handler already reads context.billingHelper as a field in the same way. Both reads run on the click path, and nothing between them reassigns the value, so the null check still protects the later use. The view binding now has monthlyOption, which is assigned the same CardView as monthlyContainer in its constructor. Reading monthlyOption.isSelected() is therefore the same check on the same view, only under the name the purchase button uses.

Nothing else in the flow changes. The offer selection, the client readiness checks, building BillingFlowParams and logging the launchBillingFlow response all stay as they are. I am moving the BillingResult and ProductDetails imports below the java.util.concurrent imports, which changes nothing at runtime. I am also adding two short comments: one notes that both values must be set before the params are built, and one marks where the flow is launched and its result reported. The other changes that have to land alongside this one are the @JvmField field with its explicit getter in the activity and the new binding field.

A test should check three things. A null purchaseObserver must still produce the product_unavailable toast and no launch. Selecting the monthly card must give "subs-vip-monthly", and the unselected or default state must give "subs-vip-yearly". When an offer is found and the client is ready, launchBillingFlow must receive params built from the ProductDetails held in the activity's field.